The controller wrappers used by the group screens have names that say the opposite of what they do. Calling connect() cancels the running task, disconnect() starts it, isConnected() reports whether the task is busy, and setMode() sets a group id. Reading code such as "disconnect() to show a dialog" or "connect() to dismiss it" is confusing and invites real bugs when someone trusts the name. The controller methods and the group-fragment call sites should be named for what they actually do: start, cancel, busy state and group id. Runtime behaviour must not change.

Each of these controllers (ProtocolController, ProtocolDeviceController, GroupDeviceController, DeviceController) picks a delegate task in its constructor. Most choose between two task types depending on MonsterBleManager's mesh mode. Every controller then forwards calls to that delegate. The forwarding is correct, but the names are not. connect() calls delegate.cancel(), disconnect() calls delegate.execute(), isConnected() returns delegate.isBusy(), and setMode(int) and setModeAndList(int, List) pass a group id. Inline comments such as "Delegates to cancel() on the task" only exist to explain the mismatch. In GroupFragment this makes every show method end with disconnect() and every dismiss method call connect(), which reads backwards.

The fix is to make the wrapper names match the delegate operations they forward to. They become cancel(), execute(), isBusy(), setGroupId(int) and setGroupAndList(int, List). The explanatory comments then become redundant and can go. I considered keeping the old names and adding better comments, or adding correctly named aliases beside the old ones. Both options leave the misleading names callable, and callers would keep using them. Exposing the delegate directly is not a good fit either, because the delegate type varies by mesh mode and the wrapper exists to hide that choice. A straight rename keeps the wrapper and removes the confusion.

In GroupFragment, each show method (showDeviceDialog, showAddGroupBuilder, showConnectBuilder, showDeviceDialogById, showGroupSelectBuilder) first checks whether the previous controller is busy and dismisses it. It then creates a new controller, configures it, stores it in the field, and starts it. Each dismiss method cancels the controller and nulls the field. After the rename these become isBusy(), setGroupId or setGroupAndList, execute() and cancel(), and the order of operations stays the same. The comment in showConnectBuilder mentions isConnected() by name, so I update it to isBusy(). groupSelectBuilder uses the same connect/disconnect/isConnected trio, so its controller class takes the same rename. I still need to check which class that is.

Other callers have to move with the change. PaxGroupFragment uses DeviceController through showSyncDialog and dismissPopup. Its isConnected(), setMode(), disconnect() and connect() calls switch to the new names there too. I will search the project for any remaining users of the old method names on these classes, because nothing keeps the old names alive.

Behaviour edge cases stay as they are. One case is a callback firing during execute(): in both fragments the field is assigned before the controller is started, so a dismiss from inside the callback can still find it. The other case is a controller that has finished but is still referenced. That one is not busy, so it is simply overwritten without being cancelled. This matches what the existing comment in showConnectBuilder describes, and I am not changing it here.

A test should pin the mapping so the names cannot drift again. execute() should invoke the delegate's execute(), cancel() the delegate's cancel(), and isBusy() should return the delegate's isBusy() value. setGroupId and setGroupAndList should forward the group id and device list unchanged. At the fragment level, the show methods should start a new task, and a busy previous controller should be cancelled before it is replaced.